The action handlers in SessionActions, and many lambda classes like them, return an oddly named singleton, M6.C_2.a, as their "nothing to return" value. That obscures intent for readers. They should return the standard Kotlin Unit value directly so the code reads clearly and consistently.

SessionActions implements b7.a and switches on an index. Cases 0 through 3 send the draft, apply an offer's target to status, clear lastPublish, or approve all, and each one ends by returning M6.C_2.a. The default branch goes on past the visible range. Judging by how it is used across dozens of b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2 implementations, that value is probably just the Unit singleton under an unclear name. It tells a reader nothing about what the method returns.

I'll return kotlin.Unit.INSTANCE in each of these branches. I'm not adding an alias or a local constant, because the point is to use the real name everywhere. The same swap has to happen in all the sibling classes that end with the same return, so nothing references the old name by mistake. The default branch still needs a look in case it returns the same value further down. Before this is safe I need to confirm that M6.C_2.a really is Unit.INSTANCE. If it is, behavior is unchanged. A test should check that each case still performs its side effect and returns Unit.